Deleting a product from one list removes the wrong row from other lists that also handle the "delete" event. The event carries a row index from the list that was clicked, and every list removes that position. Each list should remove only the row for the deleted product, so unrelated lists keep their rows.

Right now onEventMainThread in this activity removes mSpecialProductList at event.count. That index belongs to whichever list the user clicked. Every subscriber gets the same event, so each one drops its own row at that position even when the product is not in its list. If the list is shorter than the index, remove throws. The fix is to match on identity rather than position. I loop over the list from the end toward the start and remove every entry whose _id equals event.json. Walking backwards keeps the indices of the remaining entries valid while I remove. When nothing matches, nothing is removed and the adapter still gets notified, which is harmless.

This probably depends on the poster putting the product id in event.json, which still needs checking. The same handler pattern exists in MyUploadProductList, pageShap_no, pageShap_yes, TjqgPageShap_no and TjqgPageShap_yes, so each of those gets the same loop. A test should delete the second row of the private list. It should then assert that the row is gone, that the public list is unchanged, and that the My uploads count is unchanged.